The main activity's view model is hard to read and maintain: the launch countdown, the ad-cache step and its retry lean on helpers with unclear names instead of the APIs the project actually uses. The self-video ad pool is now reached through the `helper` package. Please have this view model use the library's named countdown and delayed-UI-thread calls and the current ad pool class, with no change in behaviour: the same countdown values, caching only when the pool asks for it, and a retry three seconds after a failure.

Today `startCountdown` builds an `Interval(4, 1, TimeUnit.SECONDS)`, sets `countdownValue` to 60 minus whatever `t()` returns, sets 0 on finish, and starts it through `Y()`. It is unclear what `t()` and `Y()` are. `cacheAds` asks `SelfVideoCache.getInstance()?.shouldCache()`, treating a missing instance as false. It fetches the self-video pool, saves the list (empty if the pool is null) and downloads each item. On error it calls `c2_2.t0({ cacheAds() }, 3000)`, which is probably a delayed post. None of these names say what they do, and `SelfVideoCache` is probably not where the project keeps the pool any more.

I'll swap each call for its named equivalent rather than wrap the unclear ones in local helpers. Wrappers would keep the dependency on names nobody can read. The drake `Interval` exposes `count` and `start()`, so the subscribe block becomes `60 - count.toInt()` and the chain ends in `start()`. The retry becomes `ThreadUtils.runOnUiThreadDelayed` with the same 3000 ms, and the import moves from `c2_2` to `ThreadUtils`. Both pool accesses go through `helper.AdPool.getInstance()`, keeping the null-safe `?: false` and `?.` so a missing instance still means nothing is cached. I'll check that `AdPool` offers `shouldCache` and `saveVideos` with the same signatures. The `i2_2` import stays as it is, since this change doesn't touch its use.

Tests should pin down a few things. The countdown's subscribe value still follows `60 - count`, and finish still sets 0. `cacheAds` does nothing when the pool instance is null or declines to cache. A null pool response saves an empty list and downloads nothing. A failed request schedules exactly one retry after 3000 ms on the UI thread.